The generated JSON mappers, TargetOptions$$JsonObjectMapper among them, call JsonParser and JsonGenerator through single-letter methods such as c(), a(), b(), d() and n(). They are hard to read, and it is unclear which library methods they resolve to. This file is also inconsistent: the "link" field and some serialize fields already use the named API. I want every mapper to use the ordinary named Jackson streaming calls, so the code reads clearly and builds against the standard API. Parsing and serialization must behave exactly as they do today.

Right now TargetOptions$$JsonObjectMapper.parse checks c() for a null token and, if so, advances with a(). If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reading the field name with d(), advancing, dispatching to parseField and then calling b(). In parseField, "menu_id" and "page_id" test c() against VALUE_NULL and box n() into a Long, or store null. Serialize brackets the fields with c() and d() on the generator. The same class already calls getValueAsString, writeStringField and writeNumberField by name, so the file mixes two styles. These opaque names are the whole problem. From how they are used, c() reads the current token, a() advances, b() skips children, d() gives the current field name and n() reads a long. On the generator, c() and d() start and end the object.

My plan is a one-for-one swap: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsLong on the parser, and writeStartObject and writeEndObject on the generator. I am not rewriting the mapper around a different parsing style or a data-binding ObjectMapper. The goal is readability without any change in behaviour. A mechanical rename keeps control flow, token order and the null handling exactly as they are.

The edge cases to keep are these. Input with no current token advances once. A non-object value, JSON null included, skips its children and returns null rather than an empty instance. A JSON null for menu_id or page_id stays null and does not become 0. Link and the number fields are written only when non-null.

Menu, MenuItem and MigrationConfiguration use the same pattern and get the same treatment, including the generator's overloaded a(...) calls, which map to writeFieldName, writeStringField and writeNumberField, and b() on the generator, which becomes writeEndArray. Other mappers probably need it too and still need a look. A test should round-trip a TargetOptions with all fields set, parse {"menu_id": null} and get null, parse a non-object and get null, and check that serializing with writeStartAndEnd false writes no braces.